The magnifier entrance fragment in the big-char component no longer fits the shared UI layer that the other screens now use. The sibling fragments, such as the cutout entrance and the big-char curtain page, already build on the common binding fragment base class, the vlayout helpers, the shared view-finder utility and the shared font-effect model. This fragment still refers to the older base class, hooks and field names, so it cannot sit in the same build. Move it onto the shared layer so it compiles alongside the others. Its look and behaviour should stay the same: the header, the current-effect section, the font preview list and the no-network handling.

Today the fragment extends a tab-style base class and overrides two hooks. `bindContent` applies status-bar padding and wires the adapters. `refreshNetworkState` updates the no-network views when the page is resumed and its tab is selected, and passes `lifecycleActivity` to `NetworkViewUtils.updateNetworkViews`. It builds its bindings by hand through `ViewLookup.findChildView`. It keeps track of the last id it looked up, so that a missing view fails with a `NullPointerException` that names the resource. Its font preview rows read `name`, `caption` and `description` from `FontEffect` and attach the click listener to a `container` view on the item binding.

The problem is that the sibling fragments now extend `app.base.BaseBindingFragment`. They override `initView` and `onVisibilityChanged`, check `isVisibleState`, and pass `requireActivity()` to the network helper. They also use vlayout's layout helpers directly and `util.ViewFinder` for view lookups. This fragment has to follow the same contract. I will keep the local names `SingleItemLayoutHelper` and `ViewLookup` as import aliases rather than renaming every use, because that keeps the body of the class almost untouched. The lookup calls still change to `findChildViewById`. That is the method the new activity in this component calls on `ViewFinder`.

The font model moves to `model.FontEffect`, whose fields I will use as `title`, `tip` and `text`. The mapping is title to `titleText`, tip to `captionText` and text to `sampleText`. The sample size formula, `item.scale * 18f`, stays as it is. The click listener moves from `container` to `root`. That is what the item binding offers here, and the whole row stays clickable. I still need to check that the preview item layout's root is the view that used to be tappable, so the touch area does not change in a way users would notice.

There are two smaller type adjustments. First, `fontPreviewAdapter` becomes a public `Lazy` that I read through `.value` when the apply-font row binds. This matches how `BigCharFragment` now exposes `recommendDelegate`, and it probably lets a helper outside the fragment reach the adapter. Creation stays deferred until the first bind. Second, `HolderTextBinder` is built with the holder cast to `ViewBindingHolder<TextsRecyclerItemBinding>`, because its constructor probably now wants the typed holder. The cast is unchecked, but the binding was already cast to `TextsRecyclerItemBinding` at the start of this method, so nothing new can fail at runtime.

On edge cases, `requireActivity()` throws when the fragment is detached, whereas `lifecycleActivity` may simply have been null. The call sits behind `isResumed`, so the fragment is attached whenever it runs. The binding can still be null, so I keep the safe calls on `recyclerView` and `noNetworkView`. The observers on `fontEffects` and `currentEffect` are still registered on every bind with the fragment as lifecycle owner. I leave that as it is, since this work is about compatibility and not about changing the lifecycle. I also need to check that the new base class really calls `onVisibilityChanged` on tab switches the way the old hook was called.

Tests should pin down a few things. Each hand-built binding should still throw with the name of the first missing id. A preview row should show title, tip and text, with the sample sized from scale. A tap on the row root should dispatch the click action with the item. The no-network views should update only when the fragment is both resumed and visible.